The Example activity has small blemishes that make it look careless. There is a stray double semicolon on the EXAMPLE constant and a typo ("froum") in a comment. A one-use temporary variable also bloats the filename-building loop. The cleanup should change no behaviour.

This is a tidy-up with no change in behaviour. The EXAMPLE constant ends with ";;". The empty statement compiles, but it reads like a mistake. The comment in onCreate says "froum" where it means "from". In the loop that builds filenames, the string for each part is put into a local filename only so it can be passed to set.add once. Passing the concatenation straight to set.add builds the same sets[i] + "/" + files[i] + part + "." + extension value and drops the throwaway name.

The Main list activity has the same pattern: a local filename holds first[i] only to hand it to getImage. I inline it there too so both classes read alike. The loop bound of total+1 stays untouched. Nothing new needs testing. The checks that matter are that the project still compiles and that the images and icon lists come out in the same order as before.